Callers that want a simple one-page dialog over the IDE's main window, shown until it closes and answering whether OK was pressed, must build the JEWTDialog themselves and then run it. Each such call site repeats that boilerplate. A one-step way to show the dialog and get the OK result is wanted.

Right now OnePageWizardDialogFactory only builds dialogs. createJEWTDialog(content, focus, title) gives one with BUTTON_OK | BUTTON_CANCEL, and a second overload takes a button mask. Both return the JEWTDialog parented to Ide.getMainWindow(), and the caller still has to call runDialog() on it and read the boolean. New callers, such as a user-roles dialog that grants or revokes roles only on OK, only care about that boolean.

I'll add two static runDialog overloads that mirror the existing create methods and return createJEWTDialog(...).runDialog() directly. That way the focus and content handling stays in one place, and callers that still need the dialog object (for example to resize it) keep using the create methods. I'm not adding event-thread marshalling here; these helpers assume they are called on the event thread like the create methods. A test should check that the result is true only when the dialog closes with OK, and that a custom button mask is passed through unchanged.